The driver history accessors for "distance since last GPS fix" have misleading names. The getter is called getAltitude and the setter setDistance, but both back distanceLastGpsKm. Readers of the DAO, the inspection screen, the edit dialog and the FMCSA export can easily think altitude is being stored or exported. The accessors should say what the value is.

Today the DAO reads the distance_last_gps_km column through setDistance and writes it back from getAltitude. In DriverHistory both methods touch the distanceLastGpsKm field, so the data round-trips correctly. The problem is purely naming. "Altitude" suggests an elevation, and "distance" alone hides that the unit is kilometres and the value is measured from the last GPS fix. That matters because callers pass this value to convertOdometer from KILOMETERS, and the FMCSA writer emits it as a capped value. Anyone who trusts the name could misuse it.

I'm renaming the pair on IDriverHistory to getDistanceLastGpsKm and setDistanceLastGpsKm, matching the field and the builder's getter. Every implementer and caller must follow: the DAO read and write paths, the inspection fragment, DriverHistory's builder copy, clone-like image, equals, hashCode and builder-from-history. The Kotlin callers change too, since the property becomes distanceLastGpsKm. Behaviour should not change, so a test should round-trip a history through the DAO's content values and cursor and check the distance survives.